In the AGPS packet-sending loop of AGpsEvent, the buffer holding each outgoing packet is named `curBinDataByteArray2`. The name looks like a throwaway copy of the raw bin data and does not say it is the full command frame: header byte, index bytes, then payload. The name should state what the buffer is, so the write path is easier to read and maintain. Behaviour must not change.

The loop takes each chunk from `mCurPackList` at `mCurPackIndex`. It builds a new array three bytes longer than the chunk, puts 0x82 in byte 0 and the high and low bytes of the pack index in bytes 1 and 2, and copies the chunk in from offset 3. It then passes the array to `writeBleCmd` on SERVICE1_ID / SERVICES1_CHARACS0_ID and sleeps 80 ms. The problem is only that the local is named `curBinDataByteArray2`. That hides its role next to `curBinDataByteArray` and makes the two easy to mix up when reading the arraycopy call.

I'll rename it to `curPackCmd`. That says it is the framed command for the current pack, and it sits beside the source chunk without suggesting a duplicate. I'm not splitting the frame-building into a helper. The variable is confined to the loop body, so the rename touches only its declaration, the three header assignments, the copy destination and the write call. There is nothing else to update. No test should see a difference; the sent bytes, 0x82 then the index high and low bytes then the payload, must stay identical.